The emergency dialog screen does not compile. Its calls to DefaultDialog and the button use parameter names those components do not accept, and two text styles refer to font weights that do not exist. The dialog should build again, keep its current look and keep its behaviour, including ignoring taps outside it, so the app can ship.

EmergencyDialogScreen still uses names that the shared components do not have. DefaultDialog takes onDismissRequest, not onDismissRequested. The CANCEL button takes contentColor and containerColor instead of textColor and backgroundColor. The title and the option labels pass FontWeight.j and FontWeight.o. It is unclear what those were meant to be, and FontWeight has no such members. The same mismatch shows up in PermissionDialog, LocationsPagerItem and the rate-driver screen, so I am treating it as one job across the UI code, not a fix local to this file.

For the weights I am choosing FontWeight.Thin for the title and FontWeight.SemiBold for the option labels. I am matching how the sibling screens resolve the same j placeholder and keeping the white option labels bold enough to read. The dialog must still pass an empty onDismissRequest so outside taps stay ignored, as the comment says. I am not switching to a dismissing lambda, because then the cancel button would no longer be the only way out. Passing the CANCEL colours under their new names keeps them unchanged. A compile check is the main test. A UI test should confirm that tapping outside leaves the dialog open and that CANCEL closes it.